The rounded-corner image transformation, and the helpers that configure Glide requests, call Glide through unclear single-letter names: a base class `g`, a pool type `x.e`, methods `a` and `b`, and a helper `t.a`. Nobody can tell what these calls do, and they probably don't match the names in Glide's public API. I want this code written against Glide's documented class and method names. Rounded thumbnails, circle-cropped images, placeholders and error images must behave exactly as they do now.

RoundedCornerTransformation extends a Glide bitmap transformation base class called `g`. It takes a pool of type `x.e`, asks it for a bitmap with `pool.a(width, height, ARGB_4444)` and falls back to `Bitmap.createBitmap` when that returns null. It overrides `a(pool, source, outWidth, outHeight)` and `a(MessageDigest)`. The existing comment only says rounding runs on "the result of t.a for the requested size", so what the code actually does is hidden behind these names. I read them as BitmapTransformation, BitmapPool, `get`, `transform`, `updateDiskCacheKey` and `TransformationUtils.centerCrop`. I'll use those public names, keep the fully qualified references the file already uses, and rewrite the comment to say centre crop.

I'm keeping the behaviour the same: ARGB_4444 so the corners stay transparent, the null check and fallback allocation, the centre crop before rounding, and the disk-cache-key method with no body. That empty key probably lets transformations with different radii share a cache entry, which needs a separate look. The overrides must match the base class signatures exactly, or their @Override annotations make the class fail to compile.

The callers in GlideUtil use the same kind of names on RequestOptions: `b(id)` and `a(id)` become `placeholder` and `error`, the no-argument `b()` becomes `centerCrop()`, and `bitmap.i` becomes `CircleCrop`. Other files probably need the same treatment. A test should load an image through the rounded transformation and check three things: the output is outWidth by outHeight, corner pixels are transparent, and the centre pixels match the centre-cropped source. It should also check that the placeholder and error drawables still appear for a missing URL.